The metadata upload service, which sends encrypted thumbnails and metadata after a file upload, still depends on older helper classes and data-access calls that the rest of the upload code no longer uses. These include the old byte/text encoding helpers, key and metadata mappers, the thumbnail source factory, and the DataManager metadata-update call. It needs to work against the same shared utilities, key cipher, thumbnail source API and REST service as its sibling upload classes, so the module builds and subclasses such as the upload manager can rely on it. What it actually does must stay the same: which cases send nothing, which errors reach the caller and which are only printed.

Right now `uploadEncryptedMetadata` builds a thumbnail source for the URI. If there is no source or no thumbnail, it returns quietly and sends nothing. Otherwise it unseals the stored master key through `elnovikKeyMapper.decryptResult`, decodes it, the encrypted file key and the IV with `decodeBytes`, and decrypts the file key with AES/GCM using a 128-bit tag. It then re-encodes the result with `encodeBytes`. After that, inside a try, it builds a metadata request that depends on whether the source is an image, a video or anything else cast to `PdfThumbnailSource`. Finally it calls `dataManager.updateFileMetadata(...).d()`. Any exception inside the try is printed and dropped.

The trouble is that everything this method leans on has moved. Sibling code now uses `bytesToString`/`stringToBytes` as extension functions from the shared core extensions package, `ElnovikKeyCipher` for the master key, and `MetadataRequestBuilder` for requests. Thumbnail sources are now generic and expose functions rather than properties: `UploadMetaDataTask` calls `isSupported()`. The metadata update goes through `dataManager.restService.updateMediaMetadata(...)` followed by `blockingAwait()`. So this file has to follow the same shape. I'll use `ThumbnailSourceFactory`, `getThumbnail()`/`getMetadata()` on the sources, and the REST service call.

For the encoding helpers, I'll import the extension functions under the aliases `encodeBytes`/`decodeBytes`. That keeps the local vocabulary readable, though the call sites become receiver-style. I could wrap the REST call back inside a DataManager method, but `UploadMetaDataTask` already calls `restService` directly, and one path is easier to follow than two. I'm renaming the field to `elnovikKeyCipher` rather than keeping the old mapper name, because `UploadLoadManager` becomes `open`, extends this class, and now reads `elnovikKeyCipher` in its own `masterKey()` helper. The public field name is effectively part of this base class's contract. `metadataMapper` keeps its name even though its type changes, to avoid churn in callers.

The behaviour around failures must not shift. The early return when there is no thumbnail stays. The `!!` on `getMasterKey()` stays before the try, so a missing master key still throws to the caller, and so do GCM init and doFinal failures. The PDF cast and the `getMetadata()!!` stay inside the try, as does `providerFileUuid!!`, so those failures are still only printed. `blockingAwait()` probably rethrows the completable's error synchronously, which lands in the same catch. I still need to check what `.d()` did on failure, to be sure no error that was previously swallowed now escapes, or the other way round. The REST call's fourth parameter is named `metadata`, while the old one was `request`. Positional arguments here sidestep that.

One thing I can't take for granted: the new `bytesToString`/`stringToBytes` have to use exactly the same text encoding as the old `encodeBytes`/`decodeBytes`. Otherwise the efk, the IV, the decoded master key and the derived key text would all be misread. That still needs a look before I rely on it. I also want to confirm that `ElnovikKeyCipher.decryptResult` returns the same string form the old mapper returned.

Tests should pin these behaviours down. With a file key encrypted under a known master key, the derived key text passed to the request builder must match the expected encoding. A URI with no thumbnail must produce no call to `updateMediaMetadata`. A null `providerFileUuid`, or a failing completable, must produce no exception to the caller. A missing master key must throw out of the method. And each source type must route to the matching `buildMetadataRequest` overload.